The floating AI assistant icon misbehaves in two ways. Releasing after a long press (or a drag that set the long-press state) still fires the click action as if it were a tap. Starting a drag on a half-hidden icon slides it back to the screen edge instead of letting it follow the finger. A long press should never count as a tap, and a drag should keep the icon under the finger.

In the release branch of the touch handling, the code checks `isLongPressed`, clears it to false and calls `loadGifAndStart()`. Further down, the non-drag path tests `!isLongPressed` to decide whether to treat the release as a tap. By then the flag has always been cleared, so every non-drag release after a long press goes into the tap path. If the icon is half-hidden it slides back to its edge and `clickListener` fires. I fix this by saving the flag in a local `wasLongPressed` before clearing it, and testing that saved value instead. The reload and the restart of the hide timer on release stay as they are.

`resetHalfHideState()` runs when a drag starts on a half-hidden icon. It currently starts `animateX` toward the edge and sets `floatContainer.x` to that target when the animation ends. That fights the drag that is moving the icon and can snap it away from the finger. The drag already positions the container, and `snapToEdge()` handles the edge on release. So here I only clear `isHalfHidden` and reload the GIF, with no animation. The tap-on-half-hidden path keeps its own slide-back behaviour.

Tests should check that a long press followed by release does not call `clickListener`, and that dragging from half-hidden leaves the icon at the drag position until release.